The alert item rows in the object-alert list are created by a factory that pretends to be a Kotlin function reference to LayObjectWithMoreAlertItemBinding.inflate. It carries a hand-written JVM signature string naming a different package than the binding class really lives in. It also exposes an untyped invoke that takes and returns Object. The sibling add-action inflater is being cleaned up the same way. This factory should simply be a typed three-argument function that inflates the row binding, with nothing baked in that can drift out of date.

Right now AlertBindingFactory extends FunctionReferenceImpl and passes its super constructor the owner class, the name "inflate" and a descriptor string. That string names the return type under a package path that does not match app.binding.LayObjectWithMoreAlertItemBinding. Nothing should rely on that metadata, and keeping it means it can silently go stale. The untyped invoke also casts each argument and unboxes the Boolean.

I'll make it extend Lambda with arity 3 and implement Function3 with concrete parameters: LayoutInflater, ViewGroup, Boolean, and the binding as the result. invoke then takes typed parameters and delegates to inflateBinding, unboxing attachToParent. A null flag still throws a NullPointerException, as before; casting null never threw a ClassCastException. I'm keeping the class and its INSTANCE singleton rather than swapping in a method reference at the call site, so the base adapter keeps using it the same way. AddActionInflater gets the identical treatment, so the two stay consistent.

The base adapter probably reads the generic Function3, so its declared type should be checked against the new parameterization. Callers of the old Object overload should keep working through the bridge method Java generates.

A test should open a screen that lists alert rows, such as the object-alert list, and check that they inflate and bind without error. AlertTest covers the overview and add-alert flow, but it should still be confirmed that it exercises these rows.